The practice list adapter loads each record's thumbnail through a chain of one-letter calls, `.a(...).f().c(true).a(h.a).a(view)`, plus an import of `com.bumptech.glide.d.b.h`. Nobody can tell from reading it what cropping, caching or target is meant. The same opaque pattern is being replaced in the exercise fragments and the profile editor.

These loads should be written in Glide's ordinary named API. Each thumbnail must keep its current behaviour: center-cropped, kept out of the memory cache, and disk-cached the same way as today. The aim is that the image settings can be read and maintained.

Inside its pairing loop, `PracticeAdapter` loads thumbnails at three places. The left cell is always loaded from `records.get(j * 2)`. The right cell is loaded from `j * 2 + 1` for every full pair, and again for the final pair when the count is even. When the count is odd, that last right cell is hidden with INVISIBLE and gets no load. All three loads use the same opaque chain. I read it as: load the URL, center-crop, skip the memory cache with `true`, apply the disk strategy `h.a`, then put the result into the `ImageView`. The fragments used `h.e` or `i.e` where they now use `DiskCacheStrategy.AUTOMATIC`. So I take `h.a` here to be the strategy that keeps both source and decoded data, `DiskCacheStrategy.ALL`, and I should confirm that before relying on it.

I'm rewriting each call as `load(...).centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm also swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. Nothing else in the loop changes: the tags, the `setText` calls and the visibility handling stay as they are.

The project is also gaining a Glide extension whose default option does center-crop plus `ALL`. It would be tempting to route these three calls through it. But it doesn't cover `skipMemoryCache(true)`, and the other converted call sites spell their options out in full. Keeping the explicit chain keeps this file consistent with them and makes the conversion a pure renaming, with no change in behaviour. Folding the call sites onto shared defaults can come later.

Other things to check. The `ImageLoader` import in this file probably needs to point at the same class the fragments now use, under `common.image`, so that `with(...)` returns a builder that has these named methods. Any other remaining uses of `glide.d.b` in the project should be converted in the same pass, or the build will break.

A test should check three things. First, with an even number of records, both cells of every pair request their own URL with center-crop, memory cache skipped and the disk strategy set to `ALL`. Second, with an odd count, the last right cell makes no request. Third, the tags still carry `j * 2` and `j * 2 + 1`.